The API client cannot reach the server's incognito mode, in which a member browses without being seen. The app needs to turn it on or off, read the current state and end date, and list past periods. It also needs to obtain this client through the usual services registry like every other service.

RetrofitServices holds a map from service interface class to a factory lambda. Each factory builds a Retrofit-backed implementation from either authRetrofit or the general retrofit supplier, and the instance for each class is probably cached in a ConcurrentHashMap on first lookup. I'm adding an IncognitoService interface and its RetrofitIncognitoService implementation. Without a factory entry, a lookup of IncognitoService has no way to build one, so I register it next to AccountService, using the general retrofit supplier because the incognito endpoints are ordinary member calls, not auth calls.

Following the existing pattern is better than building the service by hand in callers, because it keeps lazy construction and caching in one place. Besides the imports, the only other change in this file is that map entry. A test should check that asking RetrofitServices for IncognitoService returns a RetrofitIncognitoService, and that a second request gives back the same instance.